The interstitial ad listener works, but it is hard to read. The field that holds the loaded interstitial is called `callbacks`, which suggests it stores listeners rather than the ad that finished loading. The load-failure handler takes a parameter named `str`. Every override carries a trailing comment naming the SDK interface, which adds nothing. I want the listener to state plainly what it holds and receives, with no change in behaviour. Ad handling sits near revenue code, so a misleading name makes review riskier than it needs to be.

The listener stores a MaxInterstitial in a public field named `callbacks`. onAdLoaded builds that interstitial from the MaxFullscreenAdImpl it was given and assigns it to the field. Only then does it hand the interstitial to `callback.onResult`, so display events raised during that call can find it. onAdDisplayFailed and onAdHidden read the field and return early while it is null. onAdLoadFailed never sets the field and reports null to the callback. The only real problem is the naming. `callbacks` sits right next to a field called `callback` and describes the wrong thing. The field's doc already calls it something that "stays null until onAdLoaded", which is plainly a loaded ad.

I'll rename the field to `loadedAd`, change the `str` parameter to `adUnitId`, and drop the `// com.applovin.mediation.MaxAdListener` comments after `@Override`, since the annotation already does that job. The comment in onAdLoadFailed mentions the field by name, so it needs updating too. The banner listener and the provider carry similar trailing comments, and the banner listener has the same `str` parameter, so I'll clean them up in the same pass to keep them consistent. I'll keep the field public rather than making it private with an accessor. The field is public, so other code may read or write it. I still need to search the project for `callbacks` on this listener and update every use.

Behaviour must not change. The assignment has to stay before `onResult` in onAdLoaded. Events that arrive before a load, or after a failed load, must still be dropped. A test should load successfully and then fire onAdHidden from inside the result callback, checking that the event reaches the interstitial. It should also check that onAdHidden after onAdLoadFailed does nothing.